Every request executor writes the URL parameter names ("oper", "cod1", "ccapp", "tipopc", "fe") as raw string literals. This is duplicated across many classes and easy to mistype. One change to the server's parameter naming means editing each executor by hand. The names should be defined once and shared by all executors.

ListadoMunicipiosExecutor builds its request by adding an "oper" pair carrying GetMunicipiosLiteral and a "cod1" pair carrying litMunicipio. It then passes the list to setParams with Constantes.URL_PETICION as the URL. The same two literals appear in MunicipiosExecutor, SpinnerMunicipiosExecutor, ProvinciasExecutor, ComunidadesExecutor and CapasGrupoRuralExecutor, and "oper" alone appears in MenuCapasExecutor. The layer executors and cache managers also repeat "ccapp", "tipopc" and "fe". No single place owns these names, so a typo in one class would only show up as a bad server response.

Constantes already holds URL_PETICION, so the natural fix is to put the parameter names next to it rather than create a new holder class. The constants must carry exactly the same string values, because the server expects those keys unchanged. In this file only the operation and cod1 keys change. The values sent, the order of the pairs and the URL stay the same. All the other executors need the same replacement so no literal is left behind. A test should build this executor's request and assert that the parameter names and values are exactly what they were before.